SellanorCache's network requests build their shared parameters through a LoginUtil singleton instance just to read the parameter map. The call sites should fetch the map through LoginUtil itself, with no instance needed, so the email and device_id requests stay consistent with how LoginUtil is meant to be used.

Today three request builders in SellanorCache call LoginUtil.getInstance().getParamMap() to seed a HashMap of common parameters. They wrap it in RequestParams and then add "email" or "device_id". Fetching a singleton just to read the map adds noise. If getParamMap is, or is about to become, static, calling it through an instance is misleading and probably draws compiler warnings. I'll call LoginUtil.getParamMap() directly at all three sites. Everything else in each method stays as it is: the client lookup, the RequestParams construction, and the params.put calls.

The catch is that this only compiles if getParamMap is static in LoginUtil. That needs a look, since nothing else is changing alongside this file. If it reads instance state, that state would have to become static too. I should also check that getInstance has no side effects, such as lazy initialization, that these calls relied on before the map is read. A test should pin down that the RequestParams built for each request still contain the same common entries as before, plus the email or device_id value.